Lists that load a page at a time, such as a category tab's products, search results and a product's evaluations, should grow as the user scrolls. When you swipe to the end, the next page should appear below the ones already shown. In the search screens today, a later page replaces the list, so earlier items vanish. Nothing checks that paging works on these screens. The category tab, search and evaluation screens should all keep earlier pages and add later ones beneath them, and tests should hold them to that.

In the search result activity and the search fragment, the pagination observer sets `hasMore` from `current_page < total_pages`. It then calls `adapter.reset(it?.data)` for every response, so the second page throws away the first. The fix is to branch on the page. When `current_page > 1` the screen calls `adapter.addAll`. Otherwise it resets and shows or dismisses the empty page as before. The empty-page logic stays tied to the first page only, because an empty later page should not blank a list that already has items. The null-data and null-pagination throws on the first page stay as they are. The category screen's own paging code probably needs the same kind of look, and I will check it alongside this.

For the category test, I make 粮油 span two pages through the test server's shop state. I copy product index 2 eleven times with ids 101 to 111 and distinct sale names, which gives the category thirteen products. The search test waits for ten items on the first page, so the page size is probably ten. The seeding has to happen before tapping 粮油, because the first query must already see thirteen products. The test then asserts exactly thirteen items. If later pages still replaced earlier ones, the count would not reach that.

Swiping needs care. The refresh layout has to finish its initial refresh before a load-more can trigger. I am adding a shared `swipeUpUntil` on the base test class. It idles the main looper for three seconds, then swipes up at most ten times, running the host and idling between swipes, and stops once the adapter holds the wanted count. Because the helper is bounded, a broken pager fails the count assertion instead of hanging. The search and evaluation tests reuse the helper with their own seeded data.